The anchor videos screen's page indicator no longer builds its dots with the indicator widget the project now uses, so it has to be set up through that widget's own call. The presenter should also keep the latest account info where other code can read it.

When the pager adapter has more than one page, the presenter fades the indicator in, calls setIndicatorSize with the page count and the pager's current item, and then fires onChanged on the indicator's data set observer. It also sets the offscreen page limit to the smaller of 3 and the count. The indicator widget probably no longer offers setIndicatorSize and expects createIndicators with the same two arguments instead. I'll make that one-call swap rather than rework the block. The fade, the observer notification and the offscreen limit stay the same, and so does the single-page branch.

The presenter implements an account info listener, so I'll add a public VCProto.AccountInfo field, accountInfo, next to loaded. Where it gets assigned, probably in the listener callback, still needs a look. A test should open the screen with several videos and check that the indicator is visible with one dot per page, that the current item is marked, and that the offscreen limit is at most 3.